In the best-letter answer list, scrolling quickly makes comments from one answer show up under another. A recycled row can still receive the comment reply for the answer it showed before. Each row should only ever show comments belonging to the answer it currently displays.

Each bind creates a fresh AnswerCommentAdapter, so comments don't carry over through the adapter itself. But when the answer reports discussions, the comment request goes out asynchronously, and its onResponse callback fills in the result whenever the reply arrives. If the holder has been rebound to another answer by then, the stale reply still parses into an AnswerBean and updates the row. Nothing in the callback checks that the view still belongs to the request's item.

I'll mark the commentList view on each bind with the adapter created for that bind, using setTag with R.id.commentList as the key. In onResponse, before parsing, I compare the tag to the captured commentAdapter and return early if they differ. This identity check works because every bind makes a new adapter, so I don't need to compare answer IDs. A keyed tag avoids clashing with other tags on the view. The existing null-bean handling stays the same. A test should rebind a holder before a delayed reply arrives and check that the late reply leaves the list untouched.